NameListLoader and the other paged list loaders are written against reactive types with unclear short names (f_2, g_2, m), with emitter calls like d and b. That makes the code hard to read and maintain. They should use the standard RxJava 3 Observable, ObservableEmitter and Scheduler types and named calls. Query behaviour, including the ascending name ordering, must stay the same.

Right now NameListLoader takes two schedulers typed as m and returns an f_2 built with f_2.e. The emitter, a g_2, gets the merged query result through d and then has b called on it. The behaviour is sound. Inside the lambda it calls buildParams, adds orderByAscending("name"), queries nameSource, merges the items, emits them once and completes. The trouble is only that the types and method names tell a reader nothing.

I'll switch to Observable.create with an ObservableEmitter, calling onNext and then onComplete, and take Scheduler for both constructor parameters. The body of the lambda keeps the same order of steps. This can't be done in this file alone. The constructor passes its schedulers to super, and the method overrides asObservable, so AbstractPagedSource has to change its constructors, asObservable, reset and updatePage to the same types. The sibling loaders have to change with it. Callers that build these loaders need a look too. A test should pin down that asObservable emits exactly one merged list, sorted by name, and then completes.